Callers that fetch JSON without a request body pass a null that is cast to JSONObject. The cast is noise that repeats across many call sites. Those calls should pass a plain null, and the requests, reply codes and handlers should stay exactly as they are.

Right now the isRegister check and the getpnconfig fetch call HttpClient.getJson with (JSONObject) null as the body, then a reply code (4 and 808) and activity.responseHandler. The cast was probably there to choose between getJson overloads. If the second parameter now accepts only one reference type, the cast adds nothing.

Before I drop the cast everywhere, I need to check HttpClient's getJson signatures. If any overload still takes a different reference type in that position, a bare null becomes ambiguous and the code won't compile. I'm keeping the existing call instead of adding a no-body variant, so HttpClient's surface stays the same. Once the cast is gone, some files no longer use JSONObject and their import should go. For this file I still need to check whether JSONObject is used elsewhere before touching its import. A test should show that the project compiles and that both requests still go out with no body. It should also show that replies still reach the handler tagged 4 and 808.